When an ad platform's SDK fails during initialisation (its manager constructor throws), the ad manager still keeps the loaded config as current. The app then behaves as if a platform is ready when none is. A failed init should leave no current config.

Right now AdConfigHandler looks up the AdPlatformConfig for the platform name. It loads the manager class with Class.forName and calls its (Context, String) constructor with the context and the app id from manager.currentConfig, since building that object is what initialises the SDK. Every reflective exception is just printed, so manager.currentConfig stays set even when the SDK never came up. Code that later checks currentConfig probably treats it as "an SDK is ready", and that is wrong after a failure.

The failure I care about is InvocationTargetException, which means the constructor itself threw. In that catch I'll set manager.currentConfig to null and update the comment to say so. The other catches, for a missing class, a missing constructor or illegal access, stay print-only for now. They point to a bad config rather than a runtime SDK failure, and widening the change to them is a separate decision. Other code that reads currentConfig may need a null check, and I still need to look at that. A test should use a manager class whose constructor throws and assert that currentConfig is null afterwards. It should also check that a constructor that succeeds leaves currentConfig in place.